Several names in the filter-loading and effect-management code are misspelled or misleading, which makes the code harder to read and search. Examples include "filterProvierVersion", a thumbnail getter called "getmThumbNameImage", getters that carry the "m" field prefix, and locals such as "mAlignedDopOnPosition" that look like fields. A constructor parameter is also named as if it were already a reference wrapper. These identifiers should read correctly and follow the usual conventions. Behaviour must stay exactly the same, and every caller should keep compiling against the corrected public names.

In ExternalFilterLoader the names are wrong in small ways. The updateHide parameter is called itemAt, as if it came from a positional lookup, but it is just the item whose mId picks the row to update. The static checkFilterProviderVersion takes "filterProvierVersion", which is a typo. The FilterLoadTask constructor takes "parentLoaderRef" even though it receives a plain ExternalFilterLoader and wraps it in a WeakReference for the mParentLoaderRef field. Calling the parameter a "Ref" blurs that difference. I am renaming these to item, filterProviderVersion and parentLoader. All of them are parameters, so callers are not affected and the logic stays the same: the same id lookup, the same comparison against the floating feature with its "0" default, and the same weak reference.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. ManageEffectActivity has its own copy of checkFilterProviderVersion with the same typo. I am only fixing the parameter name there and not merging the two copies, because this pass should not change any structure. The public getters need more care. In ExtEffectItem, getmThumbNameImage becomes getThumbNailImage, matching the mThumbNailImage field it returns. In EffectAdapter, getmMainHandler becomes getMainHandler. Renaming public methods breaks any caller that still uses the old name. The thumbnail call in EffectAdapter has to move to the new name, and I still need to search the project for every other use of both old getters. In EffectGridView, the locals mAlignedDopOnPosition and mAlignedDragPosition become alignedDropOnPosition and alignedDragPosition. They are still read before the adapter insert, and reorderDB still receives them in the same order.

There is no new behaviour to test. The main check is that the whole project compiles with no remaining references to the old getter names. Beyond that, the existing hide, reorder and thumbnail-display flows should behave exactly as they did before.